The Zaldato history screen shows its "no data" placeholder backwards. When past entries load, the placeholder appears over the list, and before anything has loaded it stays hidden. Users see "nothing found" next to real history. The placeholder should appear only when the list is empty and disappear once entries arrive.

This screen should also use the shared network request class and callback names that the other screens in the app are moving to, with the same Gson setup they use, so requests behave the same way everywhere.

Right now ZaldatoHistoryActivity sets `noDataView` to `adapter.isEmpty() ? View.GONE : View.VISIBLE` in two places: once during setup, before the request runs, and again after a successful load fills `histories` and calls `notifyDataSetChanged`. The condition is simply inverted. The placeholder is hidden while the adapter is empty and shown once it has rows. Flipping both ternaries to `VISIBLE : GONE` fixes it. I'd rather flip them than add a separate helper, because the two call sites are the only places visibility is decided. With the fix, the placeholder shows during setup while the list is still empty, probably visible briefly while the request is in flight, and hides once data arrives.

The response handling also needs a careful read. The post-load visibility update only runs when `entries` is non-null and non-empty, so in practice it resolves to hidden there. When the response has no entries, the else branch still shows the MessageDialog and finishes the activity, and that path stays as it is.

The rest is the migration the sibling screens are getting. The request class becomes `ApiRequest` for "/Emd/ZaldatoForiHistory", and the `onFinish(JSONObject)` override is renamed to `onComplete(JSONObject)`, matching ZaldatoActivity and TurnHistoryActivity. If I missed that rename, the override would no longer hook into the new class, assuming `ApiRequest` still calls a completion callback. The import path in this file already uses `shared.app.core`, so only the class name changes.

The `builder.g()` call has an unclear name. TurnHistoryActivity replaces the same call with `serializeNulls()`, so I'll do the same here to keep the Gson configuration consistent. It probably has no effect when only deserializing entries. The other overrides in this request, such as any error handlers, still need checking against the new class's callback names. TurnHistoryActivity shows a rename from `onFailure` to `onError`, so mismatches there are likely.

A test should pin down that `lyt_no_data` is visible right after setup, that it is gone after a successful load with entries, and that the list shows the parsed items. It should also confirm that an empty response still shows the dialog and closes the screen.